The subscription plan mapper should read Play Billing product details through the library's public, named accessors and use the app's current plan types. Today it reaches into billing-library objects through unclear single-letter classes and fields, and it relies on equally unclear helpers for list handling and for the unreachable-branch error. It no longer fits the billing client that loads products and purchases, and nobody can tell which field is the product id or the offer token. The plans, prices, periods, ordering and filtering shown on the plans screen must stay as they are.

The mapper takes the product list from the billing query and turns each product's subscription offers into PlanInfo entries. Products whose offer list is null are skipped. Products outside the current filter are dropped, and the default filter branch throws. For each offer it reads only the first pricing phase and maps the ISO billing period to a period object. It converts micros to a price and scales weekly prices by 1.3336 and monthly ones by 1.5001. It formats both prices with "0.##" and records the currency, base plan id and offer token. After that it flattens the per-product groups, moves the monthly plan for ordering, drops free plans, and hides the stored check plan once it is synced. None of that behaviour needs to change.

The problem is how the code gets at the data. It casts items to com.android.billingclient.api.l, k and i and reads fields named i, c, a_3, a and b. It builds lists with kotlin.collections.n.b0, p.c0 and q.z0. Its unreachable default throws androidx.fragment.app.v. None of these names say what they hold. The billing client next door now works with ProductDetails, BillingClient and the listener interfaces by name, so this mapper has to match. I'll switch to ProductDetails, SubscriptionOfferDetails and PricingPhase. The fields become calls: getSubscriptionOfferDetails, getProductId, getPricingPhases().getPricingPhaseList(), getBillingPeriod, getPriceAmountMicros, getPriceCurrencyCode, getBasePlanId and getOfferToken. The m0.p null-check messages already name five of these getters, which helps me match those fields to their accessors.

For the list helpers I'll use plain Java. An empty ArrayList replaces the sized one, allPlans.addAll on each group replaces the flatten call, and a new ArrayList copy replaces the mutable copy. I could wrap the Kotlin stdlib helpers in something clearer, but plain collections do the same job with less indirection. The unreachable filter branch should throw kotlin.NoWhenBranchMatchedException, which says what it means.

The plan types change with the rest of the package. Monthly, weekly, yearly, quarterly and other periods become PerMonth.PER_MONTH, PerWeek.PER_WEEK, PerYear.PER_YEAR, PerThreeMonths.PER_THREE_MONTHS and UnknownPeriod.UNKNOWN. The instanceof checks behind the multiplier and isMonthly have to follow. The comment about "P6M" still says OtherPeriod, so I should update it. In PlanInfo, the flag I pass as isMonthly is probably now exposed as isPopular, and the price field as totalPrice, so the reordering loop and the free-plan filter read those. I need to check the PlanInfo constructor order so the same values land in the same places. The repository's preferences holder is now SubscriptionDb rather than SubscriptionPreferences. Its preferences field and isPlanSynced still need a look.

The edge cases stay as they are. A null offer list still skips the product. An offer with an empty phase list still throws on get(0), and I am not changing that here. Unrecognised periods fall to the unknown period with a multiplier of 1.0. A zero price still marks the plan free, and free plans are still used for ordering but never returned. The retain flag still comes from BillingProducts.isRetainProduct, which checks for a ".retain" suffix.

A test should build ProductDetails-shaped inputs. It should check that "P1M" at 4990000 micros gives price 4.99, scaled "7.49" and the monthly flag, and that "P6M" maps to the unknown period with an unscaled price. It should check that a zero-price offer is left out of the output, and that a product with null offers adds nothing. Groups should flatten in product order, with the monthly plan placed as before. Products ending in ".retain" should carry the retain flag.